The search view model (SearchSingleVM_v10) no longer builds against the current shared base and core libraries. The calls that start requests, the paging setup and the imports of the data wrappers all use an older form of those APIs. The LiveData it exposes also declares a search key and result list that can never be null, although the key can be absent and the server's records can be null. It should compile again and keep working as it did: full-screen loading on search, quiet paging, and a page-view invalidation when a search fails. It should also stop claiming non-null where the data may be null.

Today this view model imports DoubleData and ThreeData from com.melreto.core.wrapper. It starts every request with launch(load = …, request = …, error = …) and builds its pager with createPaging<ApiResponse<RecordPaging<Any>>, String>, with a non-null String key. The shared libraries it depends on have since changed shape. The wrappers now live under com.melreto.core.warrper, whose spelling is unclear but is the package that exists. The launch extension takes isFullTip, tryBlock and catchBlock. createPaging takes the parameter type first and the response type second. The sibling view models, SearchSingleVM, SearchCompreVM and EntreshipGuideVM, are being moved to the same API, so this file has to follow or the module will not compile.

The parameter renames are mechanical but need care, because they must not change what the flags mean. load = true becomes isFullTip = true in search, and load = false becomes isFullTip = false everywhere else: next, like, focus, joinGroup, call, contact and personInfo. The error block in search, which posts postPageViewInvilidate(requestActionLiveData), moves over as catchBlock, the same role SearchCompreVM now gives it. I keep the positional handleRequest(response, { … }) calls as they are. They do not use named arguments here, so the rename of onSuccess to successBlock seen in SearchCompreVM does not touch this file. personInfo still calls showLoading before launching, and that ordering stays.

The pager change is more than reordering. Once the type parameters are swapped to createPaging<String, ApiResponse<RecordPaging<Any>>>, the load lambda receives the key as String?. So search(searchKey) should accept String? too, rather than forcing a non-null that the pager does not promise. That nullability then runs through the result: _searchResult.notifyValue(searchKey, lsme, it.data?.records) passes a nullable key and a nullable records list. The honest type is LiveThreeData<String?, ListShowMethodEnum, List<Any>?>. The old List<Any?> was backwards: the list itself can be null, while its elements are not expected to be. SearchSingleVM gets the same new type, so the two stay aligned. _callResult's second slot becomes String?, matching the other search view models. That value comes from the release-mobile response, which may carry no number.

I could have kept non-null types by adding !! or defaults such as orEmpty() inside the view model. That would hide a missing keyword or a null page behind an empty string or an empty list. It would also break the REFRESH versus REFRESH_END and APPEND_END logic, which relies on seeing null or empty records. Widening the declared types matches what the libraries already hand back.

Elsewhere, the fragments that observe searchResult and callResult probably need a look. They now receive nullable key and list values and must handle null before using them, for example when matching the shown term or filling an adapter. Any caller of search that relied on the non-null signature still compiles, because String widens to String?.

Tests should pin down a few things. A search shows full loading and emits the key with REFRESH, or REFRESH_END for a null or empty first page. next emits APPEND or APPEND_END without full loading. A failed or cancelled search posts the page-view invalidation through catchBlock. like, focus and joinGroup still return true only after a successful response. Beyond these, the module compiling against the new packages and signatures is the main check.